When a promotion rule covers several goods lines of a sales order, its gift results, such as tickets and points, are expected once, attached to the first goods line the promotion runs on. Today they can end up on more than one of the covered lines, so the order shows the gifts more than once. Each promotion's gifts should appear only once per order.

Both gift-building methods in SaleorderPromotionHelper, the ticket one and the points one, run per goods entry. Each works out exeGoodsSeq through getExeGoodsSeq, a comma-separated list of the goods seqs the promotion executes on, and then builds gift entries for the current doGoodsEntry. Nothing limits this to one line. So when the list holds several seqs, probably every matching line gets its own copy of the gifts, and the order over-grants. Deduplicating or merging later would be harder. The simplest fix is for each method to return early unless the current entry's "seq" equals the first element of exeGoodsSeq split on commas. This keeps the first covered line as the single owner. The same guard goes into both methods so tickets and points behave alike.

Edge cases: with a single-seq list the first element is that seq, so nothing changes there. I compare with StringUtils.equals, so a null seq simply skips the line instead of throwing. I still need to check whether other gift types in this class need the same guard. In the test, the second goods line's salesorderpromote collection should be empty, while the first keeps its 2 gifts.